The merchant-sticker DAO has `insertAll` and `sync` doing each other's jobs. `insertAll` clears the stored stickers before inserting. `sync` only adds rows, so stickers dropped upstream stay in the database and keep appearing. The DAO should match the interface contract and the other shop DAOs. `insertAll` should only add rows. `sync` should replace the stored set in one transaction. The DAO's signatures should use the sticker entity type with proper generic element types, not the app model type. The id-filtered query should use the name the interface and sibling DAOs use.

Today `insertAll` takes `List<ShopMerchantSticker>` from the app model package. It runs `StickerStoreBlock(0, this, list)` through `RoomDatabaseKt.withTransaction`, which is the delete-then-insert path. `sync` takes a raw `List` and a `StickerSyncContinuation`. It only runs an insert callable through `CoroutinesRoom.execute`. The interface defines `sync` as delete all, then insert. So the two bodies are swapped. A caller who syncs a shorter list keeps stale stickers, and a caller who appends through `insertAll` silently wipes the table. The same swap probably exists in the merchant-inclusion, merchant and category DAOs, and I'm fixing those together so the shop layer behaves consistently.

The fix is to swap the bodies, not the callers. Swapping at the call sites would leave the DAO contradicting its own interface. The methods would still be named backwards, and the next caller would trip over it. `sync` goes through `withTransaction` with the sticker branch of the transaction block, kind 0. That keeps the delete and the insert atomic, and it can join a transaction the caller already has open. `insertAll` becomes a single write. `CoroutinesRoom.execute` with `inTransaction` true is enough for that, and a callable backed by the insertion adapter handles it. I'm renaming that field to `merchantInsertAdapter`, so every helper that reads it through the DAO reference needs a look. `sync` should also take the standard `Continuation<? super Unit>`, like `insertAll`, in place of the special continuation type.

The interface probably now works in terms of `ShopMerchantStickerEntity` from the `fetchshop` package, so the impl has to accept and return that type. I'm also replacing the raw `Flow` return types with the real generics. `get` returns `Flow<List<ShopMerchantStickerEntity>>`. `getAll` and the id query return a `Flow` of a map from merchant id to sticker lists. That lets the unchecked cast in the bind loop go away.

The id query is currently named `getByMerchantIds`, while the sibling DAOs call theirs `observeByIds`. I'm renaming it to match, which probably matters for `@Override` to compile against the interface. The query builder helper from `util.StringBuilders` can become a plain `new StringBuilder`, since nothing else in this file needs that import.

On edge cases, an empty id list still builds "IN ()" and binds nothing, so the observed map should be empty rather than failing. The placeholder count comes from `size` and the bind loop walks the same list, so they stay in step. An empty list passed to `sync` now clears every sticker, which is what replace semantics imply. Before, it did nothing. Callers that relied on that probably need a check. An empty `insertAll` is a no-op.

Tests should pin down the behavioral difference. Call `insertAll` twice with disjoint lists, and both sets should remain. Then call `sync` with one list, and only that list should remain. Observers of `get` should see the replacement as a single change, ordered by rank. `sync` called inside an outer transaction should roll back with it. `observeByIds` with an empty list should emit an empty result. The same insert-versus-replace test is worth repeating for the category, merchant and inclusion DAOs.